The player presenters log through several different facades. RecommendViewPresenter uses LogUtils with its short i/e calls. Other presenters and controls use TvLog, or use LogUtils with info/debug names. Because of this mix, player logs are hard to filter and handle in a consistent way, and every call site shows a different logging style. We want the player module, starting with RecommendViewPresenter, to log through the one shared logger the rest of the module is moving to. The messages and levels should stay exactly as they are, so existing log searches still match.

RecommendViewPresenter imports com.lanvenex.utils.log.LogUtils. It logs through LogUtils.i in onEvent, in the branch that prepares the recommendation view, in the duration/totalTime fill-in on "prepared", three times in onBackPressed, and in doPlayerExit. It uses a single LogUtils.e for the "can'get player id" failure path. Other presenters that are being moved at the same time use TvLog.i/TvLog.d/TvLog.info/TvLog.error or LogUtils.info/LogUtils.debug, so the player module has at least three spellings for the same idea. The need is consistency: one logger, so that whatever filtering or routing TvLog2 does applies to every player message.

I'll switch this file to TvLog2, the same target the sibling files use: SmallWindowVideoTimePresenter, PlaySpeedTipsPresenter and SubTitleControl. The mapping is mechanical: i becomes info and e becomes error. Debug calls elsewhere become TvLog2.debug. I keep each message string byte-for-byte, including oddities like "hsh. Prepare Recommendaton View." and "can'get player id", so anyone grepping existing logs still finds them. I won't fix wording here; that would mix a behaviour-visible text change into a pure plumbing change.

Another route would be a small local wrapper or an alias method on LogUtils that forwards to TvLog2. That would keep the call sites untouched, but it leaves two names for one thing, which is exactly the confusion being removed. Calling TvLog2 directly matches how the other files are being handled. Once every user of LogUtils across the project is gone, the old facade can be retired; whether other callers remain still needs a look.

Edge cases are few, because only the logging target changes. The message arguments are still built eagerly by string concatenation, the same as now. So onBackPressed still reads mMediaPlayerMgr.getPlayerState() before logging, and a null manager there would fail the same way it does today. Nothing in control flow moves. The LogUtils.e to TvLog2.error mapping keeps the failure at error level, which matters for anyone alerting on it. I should confirm that TvLog2.info and TvLog2.error take a (String tag, String msg) pair like the calls I'm replacing. The sibling files call them that way, so it probably does.

After this file, any remaining file in the module that still imports LogUtils or TvLog needs the same treatment. The import line must change along with every call; otherwise the file fails to compile, or keeps an unused import. A project-wide search for the old imports within the player packages will show what is left.

There is little behaviour to test. A check that RecommendViewPresenter compiles and no longer references LogUtils is the main guard. If the project has a way to capture TvLog2 output in tests, a test could drive onBackPressed with a playing, non-ad player. It should assert that the "onBackPressed: isPlaying = [true]..." and "send PLAYER_EXIT" messages come out at info level with TAG, and that the first call returns true with mToExitActivity set. That pins down that both the messages and the exit logic are unchanged.